The explore-places list adapter no longer builds against the rest of the project. It refers to a background dispatcher, a view-inflate helper and a flag-image method on the country code whose names are unclear and do not match what the project now provides. Other code also needs direct access to the adapter's full and filtered place lists, which are private today. The adapter should compile and keep its current search behaviour. Rows should still inflate the same item layout and show the right country flag.

Today `ExplorePlacesAdapter.filter` runs its matching inside `withContext(k0.a)`, and it is unclear what that dispatcher is. The match itself is a case-insensitive substring test on `name`: a null name never matches, and an empty query matches every named place. `onCreateViewHolder` inflates `R.layout.layout_rv_item_places` through an imported `inflate` extension. `onBindViewHolder` asks `countryCode.getFlagRes()` for the flag. `CountryCode` exposes `getFlagResource()`, but the place-component code still calls `getFlagImage()`, so the adapter is not the only caller out of step.

I'll move the filtering onto `Dispatchers.Default`. It is a CPU-bound list scan, so Default fits better than IO, and the predicate stays exactly as it is. For inflation I'll call the project's `ViewInflateKt.inflate` helper with `attachToRoot` set to false, since a RecyclerView item must never be attached to its parent at inflate time. I still need to check what the trailing argument in that call means. For the flag I'll switch to `getFlagResource()`. I could have added a `getFlagRes` alias on `CountryCode`, but having two names for one lookup only spreads the confusion. I'll also make `allPlaces` a `@JvmField` var and `filteredPlaces` public. Some caller, probably Java, seems to need the fields directly, and `@JvmField` avoids going through getters and setters. That widens who can change the lists, so I need to make sure nothing writes to `filteredPlaces` without also notifying the adapter.

A test should fix the filter contract: casing is ignored, null names are excluded, an empty query returns every named place, and the filtered list matches afterwards. A test should also check that a bound row shows the drawable that `getFlagResource()` returns for its country code, including the unknown-flag fallback.